ModuleUtils is hard to read. The module lookup loop has a redundant-looking cast before its instanceof check. The SHA-1 hashing helper passes an unexplained literal 11 as its Base64 flags. I want both to read clearly, with the hash output unchanged, so reviewers can tell what encoding the digest uses.

In the loop over candidates, each `Object candidate` is cast to `NativeModule` before testing `instanceof NativeModulesProxy`. The cast adds nothing to the test. It would only matter if a candidate were not a `NativeModule`: then it would throw a ClassCastException instead of being skipped by `continue`. The iterator probably yields only native modules, but that still needs a look. Testing `candidate` directly states the intent. For anything else in the collection, skipping is the more reasonable outcome.

In the hashing helper, 11 equals Android's `Base64.URL_SAFE | NO_WRAP | NO_PADDING` (8, 2 and 1). Spelling out those constants keeps the encoded string byte-for-byte identical while documenting its form. I also drop the needless `encoded` temporary. The SHA-1 digest and the `NoSuchAlgorithmException` handling stay as they are. A test should pin one known input to its exact expected string: URL-safe alphabet, no padding, no line breaks. I'm doing the same kind of readability pass elsewhere, renaming opaque parameters in `RemoteServiceProxy`.